The promo screen binding looks up its views through a local helper, `viewutils.ViewFinder`, rather than the standard AndroidX view-binding lookup. Other bindings are moving to `androidx.viewbinding.ViewBindings` too. It should use that library call, with no change in behaviour, so the helper no longer has to be maintained for it.

Right now `FragmentIxvoniaPromoBinding.bind` finds `continue_button` and `toolbar` by calling `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and if it is null the code breaks out of the `missingId` block, which then throws with the last assigned ID. The AndroidX `ViewBindings.findChildViewById` does the same lookup, but it takes its arguments in the opposite order: the root view first, then the ID. So I swap the import and reorder the arguments at both call sites. The null checks and the missing-ID flow stay as they are. The same swap is happening in the equation bottom sheet and camera fragment bindings, so every binding ends up using one lookup.

Beyond getting the argument order right, the main thing to confirm is that the AndroidX viewbinding artifact is on this module's classpath. It is probably already there, but it is worth a check. Whether `viewutils.ViewFinder` can then be deleted depends on whether other files still use it. A test should inflate the promo layout and bind it, check that both fields are populated, and check that removing either view makes bind throw with that view's ID name.